TabsFragment has noise that makes it harder to read. Every view lookup through the $ helper carries an explicit cast to ViewPager or TextView, and the pager listener's onPageScrolled names its offset parameter with a typo, "positonOffset". Sibling fragments and utilities have the same kind of cruft. Tidy it up without changing any behaviour.

In initView, TabsFragment fetches the pager and the five tab TextViews by passing their ids to $ and casting each result by hand. The casts compile away to nothing when $ is a generic lookup that infers its return type from the assignment target, and HomeFragment and the other fragments are getting the same treatment. I still need to confirm in BaseFragment that $ really is declared generically. If it returns View, dropping the casts breaks the build, so that is the one thing to check before I start. Once that holds, removing the casts is safe, because the declared types of viewPager and mTabArray supply the inference.

The onPageScrolled body is empty, so renaming positonOffset to positionOffset touches nothing that reads it. It also still overrides the interface method, since overriding depends only on parameter types. No test asserts on any of this. What matters is that the project still compiles, the starting tab still comes up selected, and paging still behaves as before.